The list divider decoration decides which row is "last" by the visible children, not by the data. So dividers go missing under the bottom visible row while scrolling and flicker during item animations. A divider should appear under every item except the true last item in the adapter.

Right now the drawing loop in the decoration runs from zero to getChildCount() - 1, exclusive. That always skips the last attached child view. But the last attached view is only the last item when the list is scrolled to the end. Mid-list, the bottom visible row gets no divider even though more items follow. During add, remove and move animations the child order and count shift, so dividers probably appear and vanish unpredictably. The real intent is "no divider after the final data item", and that is a question about adapter positions.

So I'll loop over every child and skip a child only when getChildAdapterPosition(child) equals state.getItemCount() - 1. I'm using the RecyclerView.State count rather than the adapter's count because it matches the layout pass in progress, including pre-layout during animations. A child being removed may report NO_POSITION (-1). That never equals a valid last index, so it still gets a divider, which seems acceptable. One edge case: if getItemOffsets reserves space based on the child index, it probably needs the same position-based check. I still need to look at that. A test should pin down these cases: a divider under the bottom visible row when scrolled mid-list, no divider under the true last item, and correct behaviour with a single-item list.